The callback that the music controller view uses to pass a user-facing message is named as though it fires when a song is selected. It really relays any toast-style message, so the name misleads readers and callers. It should be named for what it actually does.

Today MusicControllerView holds an OnSongSelectedListener. In showToast it calls onSongSelected(message) when a listener is set, and otherwise falls back to a short Toast. The interface's own doc says it is told "when it has a message for the user", so nothing about song selection is involved. In the lock screen, LockScreenMusicListener takes that message and shows it on the unlock view only when the unlock view is visible, and the pager resets either way. The name is simply wrong for what the callback does.

I'll rename the interface to MusicControllerListener and its method to onMessage, keeping the same String parameter and the same behaviour. Every reference has to move together: the interface itself, the view's field, setListener and the showToast call, LockScreenActivity's import and musicListener field, and this listener class. I'll grep for any other implementers. A small test should check that showToast forwards the exact message to a registered listener, and still toasts when no listener is set.